The payment logging in the native activity builds its messages with a pointless empty-string prefix, such as ""+"Success" or ""+"GoodID="+goodId. This is noise that makes the code harder to read and invites copy-paste of the odd pattern. The log calls should be tidied so each message is a plain string or a simple concatenation, with the logged text unchanged.

The pay entry point logs the good ID under the "PayCall" tag before calling Pay(props). The three payment callbacks, paySuccess, payFailed and payCancel, each forward a message to Unity via UnityPlayer.UnitySendMessage and then log under "PayBackCall". Every one of these Log.e calls starts the message with ""+. That has no effect on the output: "" concatenated with "Success" is still "Success". In payFailed the code appends errorInt, and that string conversion already happens because the left operand is the "Fail code= " string literal. So the empty prefix can go everywhere without changing behaviour.

I am keeping the tags, the message text and the log level exactly as they are, since someone may filter logcat on them. The UnitySendMessage calls and the callback structure stay untouched. Only this file changes, and it needs only the string cleanup. There is nothing meaningful to unit test. A quick manual check that the same log lines still appear on success, fail and cancel is enough.